On the video publish screen, picking the "no location" entry in the location chooser still causes that placeholder label to be sent as the post's address. The label should mean no address, so the post goes out with an empty one. The location client started from this screen also keeps running after the screen closes, or when a new lookup starts, and it should not.

When publishing, the address is currently taken from poi.getName() whenever a poi is set. The chooser can hand back a poi whose name is the text_no_location string, so that placeholder text ends up as the address. I'll check the name against getStr(R.string.text_no_location) and send an empty string on a match, the same as when poi is null. Comparing against the resource string keeps this tied to the label the chooser probably uses. Checking some flag on the poi might be cleaner, but I'd have to confirm the chooser sets one. A test should pin three cases: a null poi, a "no location" poi, and a real poi.

For the lifecycle part, each tap that starts a lookup replaces locationClient with a new instance and never stops the old one. The screen also never stops the client when it closes. I'll stop any existing client before creating a new one, and I'll stop it in onDestroy before calling super. Both calls need a null check, because the client may never have been created.